The APK download task is hard to read and maintain. It passes bare numbers where the platform has named values: the Toast durations, and the "mounted" string in the external storage check. It casts null arguments to types that the imports exist only to support. It uses vague local names such as tempObjects and tempHttp, and it writes owner. saveName with a stray space. Behaviour should stay exactly the same. The code should simply say what it means, so the next person touching the download flow can follow it without decoding magic values or guessing what a temp variable holds.

The task first resolves the real URL and size. It calls DownloadManager.fetch with the url and two nulls. The first null is cast to List and the second to ByteArrayEntity. From the Object array that comes back, element zero is an HttpResponse and element one is the final url string. The entity's content length gives contentLength. Later the task decides between the SD card path and the internal file path, shows Toasts, and writes a semicolon-separated progress record through SDKUtils.saveDataToLocal. None of this is broken. The work is about legibility, and it also lines up with similar tidying in AdManager, where raw 0 modes become Context.MODE_PRIVATE.

The casts on the nulls are there so the compiler can pick an overload or satisfy the parameter types. Whether plain nulls stay unambiguous depends on how many fetch overloads DownloadManager declares. I need to check that there is only one three-argument fetch, or at least that the call still resolves. If it does, I can pass null, null and drop both the java.util.List and ByteArrayEntity imports. I will keep the HttpResponse import, because the cast of element zero still needs it. I'll rename tempObjects to fetched and tempHttp to response so the array-of-two contract reads naturally. The local sb becomes record, since it is a String, not a StringBuilder, and it is the line persisted to the download cache.

For the Toasts, the literal 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'll map each call site by its current value. The failure message uses 1, so it becomes LENGTH_LONG. The two "waitting_for_download" messages use 0, so they become LENGTH_SHORT. That keeps the displayed durations unchanged. The storage check compares getExternalStorageState() against "mounted", and Environment.MEDIA_MOUNTED holds that same string, so the comparison stays equivalent. I'll also close up "owner. saveName" in both places; that is purely cosmetic, since Java ignores the whitespace.

I am deliberately not changing anything else, such as the hardcoded "/sdcard/download/" directory or the (int) cast on System.currentTimeMillis(). Those may deserve attention, but they alter behaviour or output format, and this pass should be a pure no-op refactor. The record format, the .tmp suffix and the cache path all stay as they are.

Edge cases are few, because semantics must not move. The main risk is overload resolution on the null arguments. A compile error would surface immediately. A silent switch to a different overload would be worse, and that is why the overload set needs a look. The extracted fields and their order remain the same, so the progress file content stays the same. Only the local variable name for that record changes.

As for tests, this logic sits inside an AsyncTask that touches Toasts, storage and the network, so there is probably little unit coverage. Still, a check should confirm several things. The fetch call resolves to the same DownloadManager method. The failure path shows a long Toast and the waiting path a short one. The mounted branch is taken when external storage reports MEDIA_MOUNTED. The saved record string keeps the format name;length;contentLength;url;time; as before.